Several AsyncTask doInBackground methods assign a query result to a local variable and then immediately return that variable. This adds noise and draws static-analysis warnings. The result should be returned directly, with behaviour left exactly as it is.

In StdReadActivity, two doInBackground methods store their result in a local before returning it. The download-list task calls udb.getDownloadDatas(PAGER_DOWNLOAD, PAGER_COUNT) and returns infos. GetHistoryRecordTask calls udb.queryHistoryRecords(PAGER_HISTORY, Constants.U_PHONE_NUMBER) and returns historyRecords. Nothing else reads these variables, so they serve no purpose. I return the call expression directly. The method signatures, arguments and onPostExecute handling stay the same, and so does the thread the query runs on.

The same pattern shows up in DownloadRActivity and in the four chapter-loading tasks in StandardDetailListForNetActivity, so I fix them all together for consistency. In those chapter tasks, the pageNum or pageNumAll increment is a separate statement before the return and stays where it is. Other files with the same pattern probably need a look too. This is a refactor with no change in behaviour, so compiling and checking that the lists still load is enough. No new test is needed.